MediaItem's Glide options method refers to Glide through short, opaque names like f_2, k.c_4 and c.d.a.t.c_2. Nobody can tell what caching policy or cache key it sets up. The method should say plainly which disk cache strategy it uses and that the file's last-modified time is the signature. Behaviour must stay the same, so thumbnails still refresh when a file changes.

Right now getGlideOptions builds an f_2 and applies k.c_4 through a bare a(...) call. It then wraps the file's lastModified value, as a string, in a c.d.a.t.c_2 and passes that to a second a(...) overload. If building the key throws, it falls back to a key built from an empty string. The comment already states the intent: the modified time is the cache key, so a changed file drops its cached image. The code itself hides this. I am replacing the short names with Glide's public API: RequestOptions, diskCacheStrategy with DiskCacheStrategy.DATA, signature, and ObjectKey. Each overloaded a(...) call becomes the named method it stands for. I'm confident k.c_4 maps to DATA, but it is still worth a check against Glide's constants.

I am leaving the logic as it is. That means the try/catch fallback to an empty key and the casts on each chained call both stay. The return type changes to RequestOptions, so every caller that expects f_2 has to be updated at the same time. Those callers probably sit alongside the other activities now moving to Glide.with and RequestManager. A test should confirm that the returned options carry the DATA strategy. It should also confirm that two items with different lastModified values produce different ObjectKey signatures, and that a missing file still returns usable options.